Tapping the equalizer setting crashes the app whenever the audio effects cannot be created on the current audio session or the equalizer screen fails to open. It should fail quietly instead, recording the cause so it can be diagnosed, and leave the app running.

In SettingClickListener's click handling, the equalizer case creates an Equalizer, BassBoost, Virtualizer and PresetReverb, each with priority 1 on audioSessionId. It stores them statically on EQActivity and then calls EQActivity.sMediaControllerProvider.start(activity). Any exception along the way is caught and swallowed, and a new a41 is thrown in its place. What a41 is remains unclear. Nothing in this handler catches it, so it probably escapes onClick and crashes the app. The original cause is discarded as well, which makes these failures hard to track down. Effect creation can fail on devices or sessions that don't support it, so a crash is the wrong response.

I'll catch the exception, log it with Log.e under a "SettingClickListener" tag and the message "Unable to open equalizer" with the throwable attached, then return. This needs an android.util.Log import. One edge case: if creation fails partway, some EQActivity static fields may already hold new effects while others do not. I'm not releasing them here, but that still needs a look. A test should force a constructor or the start call to throw and check that the click returns normally and the error is logged.